The playback screen calls the home bottom sheet content through its fully qualified package path inline. That stands out from how every other dependency in the file is referenced and makes the call harder to read. It should use an ordinary import and the short name, with no change in behaviour.

Inside the bottom sheet block, PlaybackScreen calls com.zenbetra.afraagpstracker.presentation.home.HomeBottomSheetContent with its full path. The file already imports HomeViewModel from that same home package, so nothing forces the qualified form. It is just clutter. The same cleanup pass is also splitting semicolon-joined statements into separate lines in DeviceControlScreen. My fix is to add an import for HomeBottomSheetContent next to the HomeViewModel import and call it by its simple name, passing the same homeViewModel and mapStyle arguments.

Before adding the import, I need to confirm that nothing else in this file or its imports is also named HomeBottomSheetContent. An ambiguous or shadowing name would be the only way this could break. I also want the import to keep alphabetical order. The behaviour of the sheet stays the same, so no new test is needed. A successful compile and the sheet still rendering on the playback screen are enough to confirm it.